The adapter classes carry needless noise. They cast every `findViewById` result by hand, and several constructor parameters and locals have misleading names: `part`, `specialBeans`, `collectionActivity`. I want a cleanup across the adapters that keeps behavior identical, so the code is easier to read and maintain.

In BehindDailyAnswerAdapter's view holder, `textView` is assigned through an explicit `(TextView)` cast on `itemView.findViewById`. That cast is redundant if `findViewById` is generic in the API level we compile against, which I probably should confirm. The click handler also reads `getExampaper_currentnum()` into a local named `part`. That name says nothing about the value, which is the 1-based current number. So I drop the cast and rename the local to `currentnum`. I leave the logic alone: it still parses with `Integer.parseInt` and passes `number-1` to the listener. The existing comment already notes that a non-numeric value throws NumberFormatException, and I'm not changing that.

The same treatment applies to the sibling adapters. BehindDailyAnswerWrongAdapter gets the same rename, the other holders drop their casts, and the list parameters in the AnswerRecordRecycleAdapter and WrongSubjectAdapter constructors get names that match their fields. There is no functional change, so compiling and a quick click-through to check that the same index reaches the listener are enough.